Several scripted from-the-start UI tests tap elements that may sit below the visible area of the screen. Examples are the terms-of-use row in Settings and the FAQs entry on a range page. Whether these taps land depends on screen size and layout, which makes the tests fragile. The scripts should reliably bring each target into view before tapping it.

Right now the script for termsPageAndFaqAnswerShow goes straight from opening Settings to tap:termsOfUseRoot. After going back and opening the Acti9 range, it goes straight to tap:text_faqs. Both targets are probably far enough down a scrolling page that they can be off screen. If so, the tap misses or fails depending on the device. Other tests had the same problem. One of them worked around it with a blind swipe:up before tapping "Terms and conditions", but that guesses at how far to scroll.

I'll put a show: step in front of each tap whose target may be hidden: show:termsOfUseRoot before tapping it, and show:text_faqs before tapping the FAQs entry. A show: step names the element it needs, so it is sturdier than a fixed swipe. The same pattern goes into the sibling tests for Products, Trainings, Rewards and the documents rows, and the swipe:up in the terms test becomes a show: step. The assertions stay as they are: the terms screen still has to start with the SETermsOfUseConsultationActivity name and the "Terms of use\nEnglish\n" text, and the FAQ answer must still appear.